DotProgressBar, the dotted progress bar widget, misbehaves in several ways. Creating it from code with only a Context leaves its views uninflated, so it crashes or shows nothing. Each time the progress is updated, another full set of dots is stacked on top of the old ones. The filled part of the bar and the dots use different scales, so a count that equals a dot's value does not line up with that dot. When no list of values has been set, the widget never draws at all. The bar should work the same whether it comes from XML or code, update cleanly any number of times, keep the fill aligned with the dots, and still draw with an empty list.

Right now the Context-only constructor calls super and sets mContext, but only the XML constructor inflates the layout, so every view field stays null. The simplest fix is to have it delegate with this(context, null). The XML constructor then does all the setup for both paths. A null AttributeSet should be harmless, though I still need to check that the two-argument constructor does not read attrs without a null check.

In updateProgressBarView the pre-draw listener computes widths and adds one ImageView per entry in mNumList at index 3 of progressBarContainer. Nothing ever removes those dots, so every call adds a fresh set on top of the old ones. I'll keep a list of the dots I add, remove each one from the container at the start of the next pass, and then clear the list. I prefer this to removing children by index from 3 upward, because it touches only views this code created and doesn't depend on how many other children the container has.

The scales disagree. Dots are placed at num / (1 + max), so a value of 10 out of a maximum of 10 sits at about 91% of the width. The fill uses mCurrentCount / maxCount, which is 100% for the same value. I'll change the fill to divide by 1 + maxCount so that a count equal to a dot's value ends exactly under that dot. As a side effect, a full bar no longer reaches the right edge. That seems acceptable given how the dots are laid out.

The listener also has a problem with removal and with the empty-list case. When a list exists it calls vtb.removeOnPreDrawListener(this), but the captured observer may no longer be alive by then. I'll fetch a fresh one from loadingView.getViewTreeObserver(). When there is no list, the listener returns false and stays attached, so every frame is cancelled forever. It should remove itself and return true. When a list exists it still returns false after removing itself, because the new layout params cause another pass. Tests should check four things. A code-constructed bar has non-null views. Calling update twice leaves exactly mNumList.size() dots. The fill width for a count equal to the maximum matches that dot's position. With a null or empty list, the view still draws and the listener is gone.